Several chart graph classes, including the candle-net, Ichimoku cloud and zigzag graphs, cast the elements of `draws` to `DDraw`, or cast a computed percentage to `Double`, even though the values already have those types. The Kotlin compiler flags these as warnings. The casts and the imports that are now unused should go, so the code is easier to read and compiles without the noise. Drawing behaviour must stay exactly the same.

In the candle-net graph's draw routine, the averages are painted first and the candle last. The loop assigns `maxValue`, `minValue` and `vertUnit` from `DChartUtil.getMaxMinVertUnit` to each of `draws[1]` and onward, calls `draw(_canvas)`, and then does the same for `draws[0]`. Every one of those accesses wraps the element in `(draws[i] as DDraw)`. Because the other files in this cleanup also drop the same cast, `draws` is probably already typed as a collection of `DDraw`, so the cast does nothing. I should confirm the declared element type in `DGraph` before I remove it. If it were typed more loosely, removing the cast would break compilation.

I'll remove the casts and index `draws` directly, and keep the draw order exactly as it is so the candles still sit on top of the net. The same change applies in the Ichimoku and zigzag graphs, whose `DDraw` imports then go unused. In the zigzag graph I'll also drop the `as Double` on the two percentage expressions, which are already Doubles. The code compiling, plus a visual check that the layer ordering is unchanged, is enough here. There is no new logic to unit test.